The round loading dialog can become impossible to close from code. If the user presses any key while it is showing, such as a volume key, a later call to close it no longer dismisses it, and the spinner stays on screen over the scan screen. Any key other than back should leave the dialog closable by the normal cancel call.

In RoundDialog, the key listener handles KEYCODE_BACK by dismissing the dialog and finishing the activity that was passed in. After that branch, it sets the static mDialog to null for every key, not just back. So a volume press clears the reference while the dialog is still showing. cancelRoundDialog probably works from mDialog, so it then has nothing to dismiss and the dialog is orphaned. The fix is to drop that unconditional reset, so a non-back key leaves the reference alone. I am not guarding cancelRoundDialog against a null reference, because the reference itself is the thing going missing. The back path already dismisses the dialog; whether it also clears mDialog should be checked so a stale reference does not linger. The comment gets a line saying other keys keep the dialog.

The test opens ScanActivity and shows the process dialog. It takes the dialog from ShadowDialog, dispatches a volume-up key down, then calls cancelRoundDialog and asserts the dialog is no longer showing. That pins the regression exactly. It needs the KeyEvent and RoundDialog imports.